When I leave the live view (home button, another app, screen off) and come back, the video never returns because the camera connection is torn down on the way out and nothing rebuilds it. If I changed the camera password in the meantime, any reconnect has to use the new password. Tapping a preset button with no camera connected can crash the screen. The change-password dialog does not move the cursor to the empty or mismatched field it complains about. Confirming exit leaves the dialog open as the screen closes. All of these should behave properly.

When the activity is paused (probably onPause, going by the teardown comment), it detaches the monitor, unregisters the IOTC listener, stops listening, disconnects and sets camera to null. The comment there says plainly that the camera is only created in onCreate, so resuming does not reconnect: the user comes back to a dead view. gotoPosition and setPosition call camera.sendIOCtrl with no null check. They rely on the preset panel only being open while connected, but after a pause camera is null, and nothing stops a stale panel from sending.

For reconnection I add onResume, which calls initCamera when camera is null and both strUid and strPwd are non-empty. I keep the teardown on pause rather than holding the camera alive in the background. The existing comment explains that detaching first keeps frames and callbacks out of an activity that is going away; beyond that, an idle live stream is wasted bandwidth. Pairing the teardown in pause with a rebuild in resume keeps this symmetric. On first launch, onResume runs right after onCreate. If onCreate has already created the camera, the null check skips a second initCamera. I still need to confirm that initCamera really assigns camera, and that strUid and strPwd start as "" rather than null, because "".equals(null) is false and a null value would slip through the guard. The comment on the teardown also has to change, since resuming now does reconnect.

The password flow is the subtle part. After a successful broadcast with isPwdChanged set, the camera's password is newPwd, but strPwd still holds the old one. The next onResume would then connect with the wrong password. So in that branch I set strPwd to newPwd and note that onResume reconnects with it.

The smaller fixes are direct. The dialog calls findFocus() on etOldPwd, etNewPwd and etConfirmPwd. findFocus() only returns whichever view already has focus and never moves it, so after the toast the cursor stays where it was. requestFocus() is what is meant, including in the mismatch branch. In the exit confirmation, finish() runs while confirmDialog is still showing, which risks a leaked-window warning. Dismissing it first is cheap. The two preset methods get an early return when camera is null, and the gotoPosition comment changes to say nothing is sent in that case rather than claiming the case cannot happen.

To test: pause and resume the monitor and check that the stream comes back through initCamera without creating a second camera on first start. Change the password, trigger the success broadcast, pause and resume, and check that the connection uses the new password. Tap a preset with camera null and check nothing crashes and no IO control is sent. Submit the dialog with each field empty, and with mismatched entries, and check focus lands on the named field. Confirm exit and check the dialog is gone before the activity finishes.